The click dispatcher fails to compile against the current types. The pending items of the value adapter and the fragment's item list hold elements whose static type exposes no `selected` property. `StepActionHandler.host` is not typed as the year-month picker fragment. The refresh continuations no longer take a single argument, and they are no longer callable with `invoke()`. Selection toggling in cases 8 and 9, and month selection in case 16, should build and behave as before.

Today case 8 reads `pendingItems[position].selected`, flips it and writes it back. It then builds `ValueAdapterRefreshContinuation(adapter)` and launches `refresh.invoke()` on the adapter. Case 9 does the same on `fragment.items` using `RecyclerRefreshContinuation(fragment)`. Case 16 takes `(handler.wrapped as StepActionHandler).host` and iterates its `monthItems`. I understand that the list element types, the host type and the continuation constructors have all changed elsewhere. Most other callers across the project are moving the same way, to constructors with an added trailing `null` and a call to `invokeSuspend(Unit)`. I'll follow that convention here rather than invent a new refresh API. That keeps every call site uniform.

For the list elements, I could re-type the adapter and fragment collections, but that ripples into other files. Instead I'll cast each element to `DreamSelected` at the toggle site, and that needs a new import. I'll also cast `host` to the fully qualified `app.dream.ui3.YearMonthPickerFragment`. The casts throw if a list ever holds some other element type, so I'm assuming these lists only carry selectable items, and I still need to check that. The toggle should still affect only the tapped row, with the refresh redrawing everything. A test should tap position N and check that only item N's `selected` flips and that the refresh runs once. For case 16, it should check that exactly one month ends up selected.